The key handler and the message display call toString() on str and str2 before every charAt(i) in their drawing loops. The call is redundant and clutters the code. Each cell should read its character directly, and what gets drawn must not change.

In the key handler, each typed character redraws linp cells 1 up to chrnum, capped at 20. The message display draws msg cells 1 through 20 from str2. Both loops turn the whole buffer into a string on every pass just to pick one character. Whatever str and str2 are (probably String or StringBuilder), they expose charAt themselves. If they are builders, each toString() is probably a fresh copy, so the work is wasted inside the loop. If they are Strings, the call is a no-op that only adds noise. I will call charAt on them directly and leave the loop bounds and index starting points exactly as they are.

The same pattern appears in Miyu3 and SSegInput1, so I am changing those in step. Index behaviour is unchanged. str2 still needs at least 21 characters, as its comment says, or the read at index 20 fails. A test should pin down that for str " hi", cells 1 and 2 still show h and i, and that the msg cells render the same as before.